The request classes, including the encoded-URL request, build their HTTP calls against networking types and callbacks with opaque short names such as n_2, u_2, b, a and n. The code is hard to read, review and maintain. It should use the library's readable public Volley names, while request behaviour, headers and callbacks stay exactly as they are.

Today fetch builds an l1.n_2 request with method 1. It passes an l1.p_2.b_2 listener whose b method handles the string body and an l1.p_2.a_2 listener whose a method reports Status2.Fail on any u_2 error. It overrides n() to supply a fresh HashMap of headers, with credentials attached only under the condition its comment describes. I plan to map these one-to-one onto StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and getHeaders. Method 1, the url and the callback outcomes stay the same.

The trap is naming. Once the override is called getHeaders, any bare call to getHeaders() or getParams() inside the anonymous class resolves to itself rather than to BaseRequest's map. In the sibling requests those calls need an explicit outer-class qualifier such as BuyNumber.this. Here getHeaders builds its own map, so it probably avoids that, but the rest of the body still needs a look. Other request classes, and error fields like networkResponse.statusCode, follow the same mapping. A test should pin down that the headers returned and the statuses reported on success and failure are unchanged.